The MpcController no longer compiles. The convert-type choice box now holds EssexChoiceBoxItem entries instead of plain strings, but two places still wrap its items in a list typed as strings. The build needs fixing so the conversion screen works again.

There are two spots in MpcController where the code resets convertTypeBox. One is in the selection handler, when the selected type differs from choiceFirstElem's type. The other is where it checks that the first line is still among the items. Both wrap convertTypeBox.getItems() with FXCollections.observableList, clear the list, set it back with setItems, and then call populateConvertType with false or true. They declare that wrapper as ObservableList<String>. Since choiceFirstElem carries a type field, the box's items are clearly EssexChoiceBoxItem objects, so the declared element type doesn't match.

The smallest fix is to declare both locals as ObservableList<EssexChoiceBoxItem> and leave the clear, set and repopulate steps as they are. I could clear getItems() directly instead, but that changes how the code behaves, and a type fix shouldn't do that. I'll look for other String-typed uses of the box. A useful check is that switching away from the first element, and removing it, both still repopulate the box correctly.